In ClientPicFragment, the picture-transfer progress code uses numbered local names (num1, msgResult1, message1, num2, msgResult2, message2, msg1). They say nothing about which progress message each belongs to. Readers have to trace message codes to tell "saved" progress from "starting/passed" progress. Rename these locals so their purpose is clear. Behavior stays exactly the same.

The handler has two cases that build a progress message for the dialog. Case 33 reads an Integer from msg.obj, fills R.string.has_save_pic with that count and MAX_LENGTH, and sets it on the dialog. Case 24 does the same with R.string.has_pass_pic and then calls isShowDialog(true). In the sending code, before the loop over selectList, a Message with what = 24 and obj = 0 goes to the handler to open the dialog at zero. The only thing separating these paths is a trailing 1 or 2, and msg1 near the sender suggests a link to num1 that does not exist.

I'm renaming by role instead. The case 33 locals become savedNum, savedFormat and savedMessage. The case 24 locals become startNum, startFormat and startMessage. The message sent with what 24 becomes startMsg. I'm keeping the inline blocks rather than pulling out a shared formatting helper. A helper would change the structure, and this is meant as a pure rename. All the names are method-local, so nothing outside these blocks is affected. I should still confirm the new names don't shadow another variable in the enclosing handleMessage or run method. No behavior changes, so manual checks of the dialog text for both cases would cover it.